The view binding for the custom progress button exposes its progress bar, subtitle and title as progressBar, subtitleTextView and textView. Those names do not follow the layout's view IDs the way other bindings in the app do. Calling code should reach these views under ID-derived names, so that the bindings stay consistent and predictable.

Today CustomProgressButtonBinding keeps four public final fields, rootView, progressBar, subtitleTextView and textView, and the constructor assigns them directly from same-named parameters. View bindings name fields after the view IDs. The layout probably uses prefixed IDs such as custom_progress_button_progressbar, so these short names break from that pattern. Other bindings in this set are being brought back to their ID-based names too, for example loading, retrySms and headerInsuranceTitle.

I rename the fields to customProgressButtonProgressbar, customProgressButtonSubtitleTextview and customProgressButtonTextview. I leave the constructor signature and parameter order alone, so the existing bind path still compiles and each value lands in the field it did before. Only the field names and the assignments change. Every caller that reads the old fields still needs a look, probably CustomProgressButton and any activity using it, and each has to switch to the new names. A test should check that each renamed field holds the matching view, so a swap between subtitle and title is caught.